In FieldAdapter, the view holder that wraps the placeholder layout is called ItemViewHolder, which suggests it holds a real item. A comment in updateNestedList also names a helper that does not exist. Both should describe what the code actually does, so readers are not misled.

In onCreateViewHolder, the else branch inflates AutoInvestHistoryPlaceholderBinding and wraps it in the inner class ItemViewHolder. That class only passes binding.root to RecyclerView.ViewHolder and has no other behaviour. The name is misleading next to the holder that does bind items. The clearest fix is to name it after the layout it wraps, PlaceholderViewHolder. I rename the class declaration and its one construction site together. Any other references elsewhere in the file, such as onBindViewHolder or is-checks, still need a look so nothing keeps the old name.

In updateNestedList, the comment says fillColumns can change toList, but the call just below it is ListUtils.alignToColumns. I correct the name in the comment. Its point still holds: toList is a fresh mutable copy, so item.extraValues is not touched. Nothing here changes behaviour, so no new test is needed beyond checking that the project compiles and the placeholder row still inflates.